The auth API test wires up its own dependencies, including a config, context, logger, PKCE helper and a hand-built session. That duplicates what the SDK registers at start, and it can drift from the real wiring, since the SDK's registration takes no API config and leaves out the auth and verification clients. The SDK's startup registration should include the API config and every client the SDK needs. Tests should set up through that same path, so they exercise the real wiring and not a parallel copy.

Right now the test's setUp registers the ApiConfig, the application Context, a Logger, a PKCE instance and a locally constructed Session directly with ServiceLocator. Meanwhile SdkModule.register takes only a Context. It registers the logger, timer, session and similar pieces, but no ApiConfig, IPKCE, auth repository, verification or metadata APIs, consent sender, verification flow or image manager. So the test's world and the SDK's world are two hand-maintained lists. I want SdkModule.register to take the ApiConfig as a parameter and register it right after the context, before anything that builds a client can resolve it. It should also register the PKCE, AuthApi-as-AuthRepository, VerificationApi, MetadataApi, RequestSender, IVerificationFlow and IImageManager factories. MetadataApi should resolve through ServiceLocator.get(VerificationApi::class) so both names yield the same object.

The test then calls SdkModule.register with the application context and a config pointing at the stub server. Since the session is now produced by the locator's factory, the test can't construct it in the field initializer. It becomes a lateinit ISession fetched from ServiceLocator after registration, which is the instance the auth code will actually see. That holds only if register caches factory results per type, which probably needs a quick look in ServiceLocator. Every other caller of register needs the new ApiConfig argument too. The test should still pin down that authenticating against the stub short code updates that same session.